When the app is run under Robolectric and the screen is dumped, any WebView is missing from the output. Robolectric's WebView loads nothing and has no size, so it looks invisible and is skipped. The dump should list each WebView and which page it was asked to load, so the printed screen reflects what the user would actually see.

The static print(View, String) helper in StartApp walks the view tree. It returns early for any view that is not shown or whose getGlobalVisibleRect reports nothing visible. Under Robolectric a WebView never lays out content, so it keeps no size and fails that rect check even when it is on screen. It is therefore dropped silently. Its text is not printed either, because it is not a TextView. What matters to a reader of the dump is which page the WebView holds. Robolectric's shadow exposes that through getLastLoadedUrl, reached via shadowOf.

I'll exempt WebView from the visible-rect test only. It still has to pass isShown, so a WebView in a hidden tab stays out. For a WebView I'll append " page " and the last loaded URL to its line. That value is probably null if nothing was loaded, which would print literally and is acceptable. WebView is a ViewGroup, and any children it holds under Robolectric say nothing about the page, so I'll stop the recursion there. A check should confirm that a WebView inside the current tab prints one line with its URL and no child lines.